When a finished download is not for the current cache but is passed on to be moved into its final location, the app announces the download twice and can autoplay it twice: once as the download finishes and again when the move is reported. Users hear the track start twice or get duplicate completion events. Each such download should be announced and autoplayed exactly once, after the move completes.

When a download-complete intent arrives for a tracked key, the handler marks the key downloaded, sets its state to DOWNLOADED, and fires the AUTOPLAY_INTENT pending intent if the AUTOPLAY extra is set. It then calls sendDownloaded(key, toPath) unconditionally. For results that are not for the current cache and that carry both a filename and a TO_PATH, the file goes on to the updater. By the comment I am adding, the updater's reply already announces the result and handles autoplay, so this path announces it twice. I still need to confirm that in the reply handler.

I will compute a forwarded flag under the same conditions that decide the handoff: not isCurrentCache, and filename and toPath both non-null and non-empty. I will AND it into autoplay and use it to guard sendDownloaded. The alternative is to drop the announcement from the updater's reply. I reject that because the reply is the point where the file actually sits at toPath, so announcing there is the correct timing. The bookkeeping stays unguarded by forwarded: setDownloaded, setState, pendingDownloads removal and the activeDownloads decrement. Edge cases are an empty toPath or a null filename, which should still announce here, and a current-cache result, which always announces here. A test should check that a forwarded result yields exactly one broadcast and one autoplay, and that a non-forwarded result still yields one here.